Every parsed content type (text, media, location, quick reply, list picker, card, call to action, the fallback raw type, and the action types) exposes the original source JSON through a public property called `rawJson`. The public API should name this property `rawData` instead, so the naming is consistent across the content API. The parsing entry point that builds these objects from a JSON object must populate the renamed property for every content type, including unknown ones.

Right now `toContentData` switches on the data type string. For each known type it decodes the JSON object into the matching `ContentData` subclass and copies the original text into it through `copy(rawJson = this.toString())`. Any other type becomes a `ContentDataRaw` built with that same `rawJson` argument. `ContentActionSerializer` does the same for the phone, URL and reply actions. The source text is what callers use when they need fields that the typed classes don't model, so the rename must not drop it anywhere.

I'll rename the property to `rawData` on the `ContentData` classes themselves. Every named `rawJson =` argument then has to follow, in this mapper and in the action serializer. I'm not adding a deprecated `rawJson` alias. With data classes, keeping both names would mean two properties or an extra getter on each subclass, and the intent is a single public name. While I'm in these files, I'll add an explicit import of the reified `decodeFromJsonElement` extension from `kotlinx.serialization.json`. That way the type-parameter calls bind to the library extension and don't depend on whatever happens to resolve through other imports. I still need to check how they resolve today.

Other code probably still reads `rawJson`: tests, samples, and maybe other platform bindings or public API dump files. I need to search the project and update each of those. A test should parse a sample of each known data type and an unknown type, then assert that `rawData` equals the input object's `toString()`. It should do the same check for each action type decoded through `ContentActionSerializer`.